The online owner-manual viewer screen has fallen out of step with the user-manual view model and the shared dialog helper it depends on, so it no longer builds cleanly. Worse, when a manual download fails the user should get a prompt offering "Retry Download" or "Back", and right now that prompt is wired to a failure state the view model apparently no longer emits. The screen should again compile, show the loading spinner correctly, open the retry/back prompt on a failed download, and survive null values coming from its observed data.

Today the activity declares its observers with non-null types. `onPdfFileReady` takes a `File`, `loadingState` is an `Observer<Boolean>` that tests `state` directly, and `erroronState` expects a non-null `UserManualViewModel.ViewState`. The error observer only opens the dialog when the state is `ViewState.Error` and reads `state.message`. It builds the dialog with `message =`, `negativeText` and `positiveText`, and each lambda calls `it.dismiss()`. The sibling search screen is being moved to nullable callbacks in the same way, so I expect the view model's live data to hand out nullable values now. The failure state appears to be `ViewState.Retry` with an `errorMessage` field, and `buildAlertDialog` appears to use setter-style calls whose lambdas run with the dialog as receiver. I still need to check those assumptions against the view model and the dialog helper.

I plan to widen the parameter and observer types to nullable rather than add `!!` at call sites. A null loading flag should mean hidden, so I compare against `true` instead of unwrapping it. The file parameter only feeds a log line, so a safe call is enough. The error branch switches to `Retry` and `errorMessage`. Both buttons call `dismiss()` on the receiver, and Back still calls `finish()`. Retry keeps calling `onProcessData` with the manual-name extra as before.

Two other fixes come with this. The activity calls `create` and `handleResult` as top-level helpers in the `unnamed` package, and the new pager fragment's companion `create(position)` is probably what the pager uses, so both need imports. Inside the block where `loadingLive` is observed, a bare `loadingState` probably resolves to a view-model member with the same name, so I qualify it with `this@ViewOwnerManualOnlineActivity`. A test should check that the spinner hides on `false` and on null, and that a `Retry` state shows a dialog with the error message and both buttons.